The sex-selection dialog on the user detail screen stores the tapped choice in a field with the generic name `item`. Nothing in that name says it holds the chosen sex, so the link between the radio-button handler and the dialog's confirm button is hard to follow. The empty `parseJson` override also uses parameter names that make it unclear which value is which. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `onRadioButtonClicked` writes 0 into the `item` field for `radio_one` and 1 for `radio_two`. Opening the sex dialog first seeds the field with `AccountInfo.user().sex`. The positive button then passes it to `pushParam`, which indexes `itemsName` with it, so only 0 and 1 are valid. The flow works, but `item` reads like a list element rather than a sex choice, so I'm renaming the field to `chosenSex`. That name states what it holds and who shares it. I'll also update every write in the radio handler, the seeding line, the `pushParam` call, and both comments that mention the field, so none of them still point to the old name.

I'm also renaming the parameters of the empty `parseJson` override to `code`, `json`, `tag`, `httpcode`, `o`. Parameter names don't affect overriding, and the body is empty, so behaviour can't change. Other classes might refer to the field by name, which is probably unlikely for a package-private field in an activity, but I'll search the project to be sure. A layout that wires the radio buttons to `onRadioButtonClicked` through XML is unaffected because that method keeps its name. A test should check three things. Confirming the dialog without tapping anything resends the current sex. Tapping `radio_two` then confirming sends index 1. Tapping `radio_one` sends index 0.